The notification builder class is hard to read and maintain because most of what it calls has unclear one- and two-letter names. The notification builder type, its setter methods, the network error type in the inquiry callback, and the notification model type all need context to decode. The project is moving these to their descriptive names, and the model class is now app.notify.Notification rather than Notification2. This class needs to follow along so it compiles against the renamed types and so readers can tell what each builder call sets. Behaviour must stay exactly the same.

Right now buildNotification creates an a0.c builder in both branches, the channel path and the pre-channel path. It then chains overloaded calls named a, b and c, reads the small icon from Drawables.ic_notify, and finishes with a() to get the Notification it posts. The show method takes a Notification2, and the anonymous InquiryCallback overrides onError with a parameter of type t. Nothing in that tells a reader which call sets the title and which sets the ticker. The project is renaming those types across files: the model is now app.notify.Notification, the error type is VolleyError in the same b.a.a package, and the builder is NotificationCompat.Builder. So this class has to move with them or it stops compiling.

The only tricky part is mapping the overloads, because the same letter means different setters depending on the argument type. I resolve each call by its argument. b with a CharSequence is setContentTitle, and b with an int is setPriority, used only on the pre-channel branch. c with a drawable id is setSmallIcon, and c with the description is setTicker. a with the description is setContentText, a with Color.WHITE is setColor, a with true is setAutoCancel, a with a PendingIntent is setContentIntent, and a with no argument is build. The other activity that builds its own notification uses the same mapping, which gives me a cross-check. I keep the call order and the arguments exactly as they are, so the built notification carries the same fields and the later setContentIntent with the link intent still replaces the earlier one.

The model rename brings a name clash. The file already uses android.app.Notification for the built object, in the line that takes the result of build and in the vibration defaults handling after it. Importing app.notify.Notification as well would be ambiguous. So I refer to the model by its fully qualified name in the buildNotification and show signatures and leave the Android type as the short name. I also update the class comment so it no longer points to Notification2. For the icon I use R.drawable.ic_notify from com.bazargah.app.android.R, the resource the other activity already uses, and I drop the Drawables import. I still need to check that it resolves to the same drawable as before.

I considered a static import or a local alias to keep things short, but full qualification in two signatures is clearer and avoids hiding which Notification is meant. I also considered adding helper methods to remove the duplicated setter block in the two branches. That would change structure in what should be a pure rename, so I leave the duplication alone.

Other places also need updating. Every caller of show that passes a Notification2 must now pass the renamed model. The storage layer that imports app.notify.Notification is already moving, but I should grep for any remaining Notification2 references and any other InquiryCallback implementations still typed on t. The PaymentCallbackAdapter, InquiryRequest and NotifyDao usages don't change.

For tests, I want to pin down that the built notification is unchanged. The title, content text and ticker should all equal the model's fields, the small icon should be ic_notify, the colour white, and auto-cancel on. The pre-channel branch should set priority 1 while the channel branch does not, and the final content intent should carry the link data URI. For show, params starting with "T-O-" should go through the inquiry, other params should build directly, and a null params value should still throw to the caller.